The drawing screen and the draw view it drives are hard to read because of cryptic and inconsistent names. The draw view's static brush-state fields are named with single letters, yet the draw screen resets them every time a magic brush is picked. A couple of adapter fields start with a capital letter as if they were types, and the image-sizing code uses terse local names. Anyone changing the magic brush logic has to trace what these names mean. The names should say what they hold, and behaviour should stay exactly the same.

The draw view keeps two public static ints, `w` and `v`. From their use in the view, `w` picks which bitmap in the brush array is stamped next, taken modulo the array length and incremented after each stamp. `v` adds up the finger's travel in pixels since the last stamp and is compared with `STAMP_SPACING` on `ACTION_MOVE`. The draw screen reaches into these statics directly. In the magic brush click handler it zeroes both before building a new brush view, and then zeroes `w` again inside each branch for `magic` values 0 through 7 and once more in the clear handler. At every one of those sites a reader has to go back to the view to learn what `w` is.

Nothing is broken in behaviour. The need is readability. I want to rename `w` to `nextStamp` and `v` to `distanceSinceStamp`, because those names match what the doc comments on the fields already say. The fields stay public and static and keep the same type. I considered making them private behind a reset method, but that changes the API and the class's shape. A pure rename keeps the change mechanical and easy to review. The static, shared-across-instances nature stays as it is, and the comment at the reset site already points that out.

While I'm in this file I also want to fix the fields `ColorAdapter` and `SizeAdapter`. Their capital first letter makes them read like types, so they become `colorAdapter` and `sizeAdapter`, matching `magicAdapter` and `brushHorizontalAdapter` beside them. Each field is assigned in its setup method, set on its panel, and used inside the panel's click listener to set the selection and notify. Every one of those references has to move together. In the code that sizes the main frame from the original image's drawable, `d`, `original_or_w` and `original_or_h` become `drawable`, `width` and `height`. These are locals, so nothing outside that method changes.

The main risk is a missed reference. Because `w` and `v` are public statics, every use outside the view class must be renamed too, or the build breaks. That is a useful guard, since the compiler will catch any stragglers. I still need to search the project for other readers of `MANLHDP_DC_Draw_View.w` or `.v`, beyond the draw screen and the view itself. In the view, the renamed fields are read in the stamp placement routine and in the `ACTION_MOVE` accumulation, and both have to change in step. Inside `onItemClick`, the click parameters `position` and `id` keep their names, so no local name can shadow the renamed fields.

Other screens have similar naming problems, and the text activity's sticker drawable, seek bar callback parameters and font adapter constructor argument are getting the same treatment. In the font adapter, renaming the parameter to `label` means the assignment must become `this.label = label`. Otherwise the field would stay null. That one needs care, even though it is outside this file.

No behaviour should change, so a test should pin down existing behaviour rather than anything new. Picking a magic brush should start with the large stamp, which means the stamp index is zero after selection. During a move, stamps should appear only once accumulated movement reaches `STAMP_SPACING`. The colour and size panels should still highlight the tapped position, pass it to `setPaintColor`, and map it to a size for `setBrushSize` as before. Beyond that, a clean compile plus a quick manual draw with each magic brush is the realistic check.